The quiz play screen spells colours and blend modes inconsistently. The wrong-answer highlight on answers A, B and C uses a raw hex value, while the progress bars use named colours but a fully qualified PorterDuff mode. I want this screen to read consistently and use named constants, matching the cleanup of magic values elsewhere in the app, with no visible change.

In QuizPlayActivity, when a wrong answer is picked, the handlers for answerA, answerB and answerC update the wrong counter text, bump wrongCount and paint the button with the literal 0xFFFF0000. That is opaque red, exactly the value of Color.RED, so using the constant changes nothing on screen and makes the intent plain. The progress bar setup already uses Color.GREEN and Color.RED for the filters but names android.graphics.PorterDuff.Mode.SRC_IN in full. I'll write PorterDuff.Mode.SRC_IN instead. That needs an import of android.graphics.PorterDuff, which I still have to check or add. Color is already referenced without qualification, so its import is probably in place. This is the same tidy-up going on in MainActivity and NotificationReciever, where string literals become named constants.

I'm not pulling the colour into a resource or a theme attribute. The rest of the screen sets colours in code, and a plain constant swap keeps the behaviour identical. No logic changes, so the only test needed is a build check and perhaps a quick look that a wrong answer still turns red and both bars keep their green and red tint.